The order-list fragment still calls the old helper set for DES decryption, error logging, the "processing" notice and the background order action. The rest of the app is moving to a different, shared set of utility classes and action runner, and the sibling order, search and recharge screens are moving with it. This fragment should do the same, so the app builds against one consistent set of helpers and behaves like the neighbouring screens, with no change to what the order flow does.

Right now `FmOrderFragment` imports `CipherUtil`, `LogUtil`, `ToastHelper` and `ActionRunner`. `decryptText` runs `CipherUtil.decrypt` with the key literal "20140506", logs any exception through `LogUtil.log`, and returns an empty string on failure. `showConfirmDialog` shows `R.string.processing` through `ToastHelper.show`, builds an `OrderTaskCallback` and an `OrderTaskFailCallback`, and starts an `ActionRunner` with them. `SkuOrderFragment`, `SkuSearchActivity` and `PhoneRechargeActivity` are moving to `DesUtil`, `LogManager`, `DialogUtils` and `CustomRunnable`, so leaving this fragment on the old classes splits the code base.

I am doing a direct, one-for-one swap in the same shape the sibling screens use, not wrapping the old helpers or adding an adapter layer. `DesUtil.decryptDES` takes the same input string and the same key, `LogManager.writeErrorLog` takes the exception text, `DialogUtils.popRemindDialog` takes the host activity and the string resource, and `CustomRunnable` takes the same success/failure callback pair and is started with `startAction()`. The try/catch, the empty-string fallback and `printStackTrace` stay as they are, so callers still get "" when decryption fails.

One visible difference is that the processing notice becomes a remind dialog, not a toast. That matches the other screens, but whether it needs to be dismissed when the callbacks fire still needs a look. A test should check that `decryptText` returns "" on bad input and the plain text on good input, and that `showConfirmDialog` reaches the success or fail callback exactly once.